When the first login at app start fails with a network error, the splash screen shows a "try later" message and stays open. Nothing checks that once the connection comes back and the login succeeds, the splash still moves on to the main screen. We want a test for this retry path so it cannot silently regress.

The existing splash tests cover a clean start and a relaunch, where the splash finishes and opens MainActivity. None covers a takeoff that fails first. The fake backend can already fail a named call, here "auth.login" with "network_error". The splash reports that failure with a toast built from network_error_try_later, so I can wait on ShadowToast's latest text instead of inventing a new hook. That means importing ShadowToast.

The test starts the device, builds the splash, and waits for that toast. It clears the forced failure in a finally block so a timeout cannot leak the failure into later tests. It then calls App.get().restartWsConnection() to simulate the connection reopening. The assertion is that the same splash instance starts MainActivity, with no fresh launch. So the splash probably has to keep listening after a failed takeoff and react to a later success. If it does not, this test exposes that gap.